The icon-label row binding doesn't line up with the shared UI callbacks and text adapter. It imports a callback from a different package than the other row bindings, goes through a custom text adapter, and calls a click method that the shared callback doesn't declare. The goal is for the binding to compile against the shared callback and the standard text-setting adapter, the same way the checklist, tag and challenge rows do.

At the moment IconLabelBindingImpl imports CheckItemCallback from app.ui.listener and sets the title through TextBindingAdapters.setText. Its click handler forwards the stored value to listenerValue.onCheckChanged when the listener isn't null. The other row bindings are moving to app.ui.callback for both CheckListener and CheckItemCallback, and to androidx's TextViewBindingAdapter.setText. The shared CheckItemCallback only declares onItemClicked(position: Int), so the old import and the onCheckChanged call need to change as well, or this file will fall out of step with the rest.

The fix is to switch the imports, call TextViewBindingAdapter.setText for titleView, and call onItemClicked(valueValue). I'd rather use the standard adapter than keep a private text helper alive just for this one file.

One edge case needs attention. The existing comment says a null value is passed on unchanged, but onItemClicked takes a non-null Int. So I should check the declared type of valueValue, because a boxed null could fail at that point. Any Kotlin or Java implementers of the old onCheckChanged also need updating. A test should check that a click with a listener set calls onItemClicked with the bound value, that a null listener does nothing, and that the title text gets set.